Work posted with BaseApp.runInMainThread can silently fail to run. If the caller passes an anonymous runnable and keeps no reference to it, the runnable may be collected before the main thread reaches it, and it is skipped. There is also a rare chance of a crash. Every non-null runnable passed in should run once on the main thread.

Right now runInMainThread wraps the runnable in a WeakReference and subscribes an Action1 to Observable.just(true).observeOn(AndroidSchedulers.mainThread()). When the action fires, it checks reference.get() for null and then calls get() a second time to run it. Most callers probably pass a fresh anonymous Runnable. Nothing else holds that runnable strongly, so it can be collected before the post is delivered and the work is dropped without any sign. Because get() is called twice, collection between the two calls would give a NullPointerException. I don't see a reason for the weak reference here. The post is short-lived, and the caller wants the work done.

My fix is to make the parameter final and have the Action1 capture it directly and call runnable.run(). Null input is still ignored by the outer check. The call is still always posted, even when it comes from the main thread, as the Javadoc says. The WeakReference import is no longer needed. The trade-off is that whatever the runnable captures stays reachable until it has run. That is fine for one posted call. A test should post an anonymous runnable, force GC, and check that it still runs once on the main thread and that it does not run synchronously.